The press-to-shrink click modifier fires its click action even when the gesture is cancelled, for example when the finger slides off or the press is taken over by scrolling. It should fire only on a real release. It should also always call the most recent callback the caller passed in, not a stale one.

Right now `pressClick` sets `tapped` inside `detectTapGestures`' `onPress`, awaits `tryAwaitRelease()`, resets `tapped`, and then calls `onClick` no matter what. `tryAwaitRelease` returns false when the press is cancelled rather than released, and that result is thrown away, so a cancelled gesture still counts as a click. There is a second problem. The `pointerInput` block probably keys on something that doesn't change when a new `onClick` lambda arrives. The coroutine therefore keeps the lambda captured in the first composition and goes on calling it after recomposition.

I'll keep the result of `tryAwaitRelease` and invoke the callback only when it's true. `tapped` still resets in both cases so the scale animation always returns to 1f. For the stale lambda, I'll use `rememberUpdatedState(onClick)` rather than keying `pointerInput` on `onClick`. Re-keying would restart gesture detection every time a new lambda instance arrives, and it could cut off a press that's in progress.

Tests should check three things: a cancelled press doesn't trigger the callback, a normal tap triggers it once, and after recomposing with a new lambda, the new one is the one called.